Two tests in ForceUpdateCardTest carry the same hand-written loop. After a tap, each one reads the next started activity and skips any notification-permission request that the feed may launch first on its own clock. The force-update card test and the rate-us card test each have their own copy. I want that logic in one place, so a change to how the permission request is recognised is made once and the tests can't drift apart.

Right now forceUpdateCardOpensTheStore and the rate-us card test do the same thing after tapping their button. Each calls shadowOf(home).getNextStartedActivity() and keeps calling it while the intent's action is "android.content.pm.action.REQUEST_PERMISSIONS". Each has the same comment explaining that the notification permission's request may come up first, on the feed's clock. Then both assert that the intent that is left carries the market://details URI for com.lorvetro.app.

I'll lift the loop into a private static helper in the test class that takes the HomeActivity and returns the first started intent that isn't a permission request. The comment moves onto the helper as its Javadoc. The test class already has a small helper, tapThrough, so a sibling helper fits the existing style better than a shared utility class. Only these two tests use the pattern here. Whether other test classes repeat it still needs a look before anything moves out of this class.

Behaviour has to stay exactly the same. The null check stays in the loop condition, so if nothing else was started the helper returns null. The assertEquals then fails through String.valueOf(opened.getData()) with a NullPointerException, just as it does today. Skipping only REQUEST_PERMISSIONS intents, and not other intents, is also unchanged. No production code is touched, and no new test is needed. The two existing tests passing as before is the check that the refactor is sound.